The photo picker file does not build against the rest of the project. It uses a media item type with an `album` field, but the gallery items actually loaded are `GalleryPhoto`s with a `bucket` field. Several of its lambda and recompose-restart classes are also referenced by names that do not match the classes the project provides.

Other screens call these composables under different names: `PhotoPicker`, `PhotoGrid`, `PhotoThumbnail`, `PhotoPreview`, `SelectionCheckmark`, `PermissionHint`, `PermissionButtons` and `createCameraImageUri`. They pass callbacks either as the project's function interfaces or as plain Kotlin function types. The picker must compile and answer to those calls so the chat can open it.

Today the picker sheet builds its album list and album filter from a `MediaItem` type and reads `item.album`. The list that `loadedItems` actually holds is made of `GalleryPhoto`, so the loop that collects names, the filter comparison, `MediaCell`'s parameter and the pager's `current` item all name the wrong type and field. The album-list loop and the filter should read `GalleryPhoto` and `bucket`; the other two places only need the type. None of this changes behaviour. Blank names are still dropped, and "" still means all albums.

The same problem shows up in the callbacks. The permission and camera-permission results are built with `V5.Q_2`, and the zoomable image's restart block uses `V5.q_2`. The restart blocks for the sheet, camera tile, permission prompt, media cell and selection check use classes like `PhotoPickerSheetRestart` and `CameraTileRestart`. I plan to switch these to the classes the project provides:
- `app.ui2.ComposeLambda` for the two permission results, with kinds 5 and 6
- `app.ui2.UpdateFlagsLambda` for the zoomable image, kind 5
- `ComposableInvoker2`, `FloatParamLambda`, `DialogContentLambda`, `ContentInvoker` and `DelegatingFunction2` for the restart blocks

The argument lists stay as they are. I still need to check that each of those constructors takes its arguments in this order, and that the kind numbers select the right branch. That matters most for `FloatParamLambda` and `DelegatingFunction2`, which both receive a trailing 0.

The larger gap is the call sites. Other screens reach the picker by names this file does not define, and they pass callbacks and the composer typed loosely as Object. I could rename the composables themselves, but that would break callers already using `PhotoPickerSheet`, `MediaGrid` and the rest. It would also muddle the names that describe what each composable does. Instead I will add thin forwarding members that cast the composer to `H0.p_2` and call the real composable with the same arguments apart from the callbacks. Both `PhotoPickerSheet` and `MediaPreview` are reached as `PhotoPicker`; their parameter lists differ, so two overloads can coexist. `CameraTile` is reached as `PermissionHint`, which is odd but is what callers use.

For the callbacks I will write three small adapters, one each for zero, one and two arguments. Each returns the value unchanged when it is null or already the project's interface (`K6.a_2`, `K6.c_2` or `K6.e_2`). Otherwise it wraps the matching `kotlin.jvm.functions` type in a lambda. There is an edge case: an object of neither type fails with a cast exception at the forwarding call rather than later. I think that is preferable to silently dropping the callback. Null passes through unchanged, so optional callbacks behave the same as on the direct path.

Elsewhere, the chat composables file gains members the chat screens call, and a `MediaPreviewRestart` class appears for the preview's two exits. I should probably also confirm that `GalleryPhoto` exposes `uri` and `bucket` as public fields. I should also check that each K6 interface is a single-method interface, because the adapters create them with lambdas.

Tests should check the following:
- Each forwarding member reaches its composable with the arguments unchanged.
- A Kotlin `Function0`, `Function1` or `Function2` passed in gets invoked with the right values, and a K6 instance is passed through as the same object.
- The album list comes from `bucket` values with blanks removed.
- Filtering by a non-empty album keeps only photos whose `bucket` equals it, and the empty filter keeps everything.